On the interfering-routers graph, the 5 GHz "100-144" and "149-173" tabs leave out networks that really sit in those ranges. A router on channel 149 or channel 100 does not appear on its own tab, because its curve starts one or two channels below the range. Users choosing a sub-band expect every neighbour centred in it to be drawn, so those tabs currently show too few interferers. The "36-64" tab and the 2.4 GHz view already behave as expected and should stay as they are.

For a 5 GHz neighbour, the drawing loop in NewMpGraph asks SDKHomeMainActivity.getChannelNumber for the channel of the network's start frequency. It then decides by selectedChannelType whether the network belongs on the chart. All three sub-range branches test that start channel. The "100-144" branch checks that it lies between 100 and 144 inclusive, and the else branch checks 149 to 173 inclusive. channelNumberISNeighbourCenter starts out null and is only filled in inside a branch, after the network has already passed the filter.

The start channel is the wrong thing to test. A network's curve spans a couple of channels either side of its centre, so a router on channel 149 starts at 147 and one on channel 100 starts at 98. Both fail the lower bound of their own tab and are never drawn. The channel the network is actually on is its centre, so the two upper sub-ranges should test the centre channel.

The change is to compute channelNumberISNeighbourCenter from getCenterFrequency at the point where the start channel is computed, and to compare it in the "100-144" and "149-173" conditions. Another option the code suggests is widening the bounds, say 98 to 144. That is guesswork about span widths, and it would also let in networks centred just outside the range, so I prefer using the centre. I'm leaving the "36-64" branch on the start channel: that tab isn't reported as wrong, and I don't want to change what it shows. I'll rewrite the comment above the loop to say which channel each sub-range tests. The branches still reassign the centre channel after the check. That is now redundant but harmless, so I'll leave it.

Edge cases: Integer.parseInt now runs on the centre channel. If getChannelNumber returns null or something non-numeric for a centre frequency, the method throws, just as it already can for the start channel. The comment on the "36-64" branch already warns about that, so I'm not making that risk worse. The centre is now looked up for every 5 GHz network, including those on the "36-64" tab, where it is simply unused by the filter. I should also check that the 2.4 GHz path is untouched, since it sits in a separate branch.

For the test, put networks at 5180, 5745 and 5500 MHz on the graph. Switching to the 149-173 tab should draw Porch as 147/149/151 alongside HomeNet. Switching to 100-144 should draw Hall as 98/100/102. Those spans begin below each tab's lower bound, so they would have been dropped before. Pulling the open-the-graph and read-the-bumps steps in InterferingRoutersGraphTest into helpers keeps the new test short and lets the existing 2.4 GHz test reuse them.